Download-completed analytics can't be recorded for a downloaded episode that has no known show id, because the analytics methods accept only a non-null show id. We need completions logged for those episodes too, with an empty parent id when the show is unknown.

Right now catchUpDownloadCompleted, podcastDownloadCompleted and the private logDownloadCompleted all take showId as a non-null String. logDownloadCompleted sends a "download_completed" event with item_id, parent_id and auto_downloaded. Callers that only have a nullable show id probably can't report a completion at all, or have to invent a value. The cause is just the parameter type. So I'll make showId nullable through the whole chain, including the DownloadsAnalytics interface, which has to change to match. Inside logDownloadCompleted I'll turn null into an empty string with orEmpty(). Dropping the parent_id param for null is the other option, but that would change the event's shape. I'll keep the episodeId-first argument order that the comment warns about.

Callers should be checked so they pass the real show id when they have one. A test should cover two cases. With a null showId, "download_completed" carries parent_id as "". With a present showId, parent_id stays that id and isn't swapped with item_id.